The helper class `app.codec.k` has two overloaded methods, both named `a`: one builds a random password, the other opens a link or document. At call sites the names say nothing about which is meant. Give the class and its methods descriptive names, without changing behaviour.

The class `k` holds two static helpers, both named `a`. `a(int)` returns a random password of the given length, drawn from `CARACTERES` with `ALEA`. `a(String)` opens a URL or file path through a view Intent. A reader of the discussion window's click handler sees `k.a(...)` and has to check the argument type to know it opens the `liendoc` link. I'll rename the class to `PasswordsAndLinks`. The int overload becomes `generatePassword` and the String overload becomes `open`. Giving the two overloads different names removes the ambiguity from each call site.

This is a pure rename. Every importer and every fully qualified `app.codec.k.a` reference has to move with it: the discussion window, the about window, `GWDCPCOL_FParams`, the project class, and probably others that still need a search. A compile is the main check. Behaviour stays the same, so a test only needs to confirm that `generatePassword(n)` returns n characters from `CARACTERES`.